The group chat provider can join, quit and edit groups, but it cannot create a group or change who is in one. The contact picker needs to start a group with chosen friends, add friends to a group, and let the owner remove members. Each of these should store the updated group and refresh the screens that show it.

Today IGroupChatProvider offers joinGroup, quitGroup and field edits, so the picker has nothing to call. I want three interface methods, one per picker mode, that each take a StorageContext and the picked user ids. Each returns the resulting group and stores it, so the caller can use it directly. Whether to return the group, or return nothing and force a reload, is settled by the existing keep helper: the server already hands back the group, and keep stores it. For removeMembers I note in the doc comment that only the owner may do it, and I leave enforcement to the server.

In the implementation, add and remove should also post a member-change event keyed by group id, listing the affected users, so open member lists can refresh. Create needs only keep. A test should check that each call stores the group, and that add and remove post the event with exactly the ids passed.